Sharing a finished collage is unreliable. The share sheet announces a JPEG although the saved file is a PNG. Other apps get a raw file path, which newer Android versions reject or which receivers cannot open. When writing the PNG fails, the chooser still opens, the user still sees "Collage Saved!", and the share counter used for ads still goes up. The wanted outcome has three parts: receiving apps are told the correct type and can read the image, and a collage that could not be written is never reported as saved or counted as shared.

Today saveImageFromBitmap copies the collage container's drawing cache into a bitmap and compresses it as PNG into a FileOutputStream at destUri's path. It then calls customShareChooser with that Uri. That method scans the file with the "image/jpeg" MIME type, builds an ACTION_SEND intent typed "image/jpeg", and puts the Uri in EXTRA_STREAM unchanged. The action_share handler calls shareCreatedCollage, increments CollageSelectorActivity.shareCount and shows "Collage Saved!" no matter what happened.

There are three separate faults. The type is simply wrong, because the bytes are PNG. The stream is a plain file Uri, so the receiving app needs direct file access, and current Android does not let a file Uri leave the app in an intent. The error handling also hides failures. The return value of bitmap.compress is ignored, IOExceptions and other exceptions are only logged, and an exception from flushing or closing in the finally block is only printed. In every case destUri still holds a non-empty path, so the existing comment is accurate that a write error "does not stop this step."

For the type, I switch both the scan and the intent to "image/png". For access, I wrap the file in a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The on-disk path stays as it is for MediaScannerConnection, which wants a path. I could instead insert into MediaStore, or wait for the scan callback to return a content Uri. Either way the chooser becomes asynchronous for no gain, and a FileProvider Uri is available at once. This only works if the manifest declares a provider with that authority and its paths resource covers the Pictures/PhotoCollage folder. That still needs a look, and probably a small addition.

For failures, I treat a false result from compress as an IOException, and I set destUri to null in both catch blocks and in the finally's IOException handler. The existing null check then skips the chooser. I still need to confirm that the branch for a null destUri tells the user something, since the new comment promises that. I make saveImageFromBitmap return true only right after customShareChooser runs, and false on every other path, including the outer catch. shareCreatedCollage passes that result through. The menu handler increments shareCount and shows "Collage Saved!" only when it gets true. A boolean is the smallest signal that fits. Returning the Uri or using a callback would spread the change further for nothing the caller needs.

There are a few edge cases. If close fails after a successful compress, the file may be incomplete, so treating that as a failure is correct. An empty path still falls into the existing "Unable to create file" toast, which now also returns false. Exceptions thrown before the write, such as a failed drawing cache, reach the outer catch and now also return false.

The tests should pin both outcomes. On success, EXTRA_STREAM has the "content" scheme and the send intent carries the read-grant flag. Decoding the stream through the content resolver should give the container's width. The PhotoCollage folder should hold exactly one file, and the message and a shareCount of 1 should be as before. For Robolectric, the public directories need to sit under external storage so the provider's paths resolve. On failure, making the save folder unwritable, for example a symlink to /proc/self, must lead to no started activity. Probably the test should also check that there is no "Collage Saved!" and that shareCount stays at 0.